The bound function-reference classes in the SDK package, such as the card navigation handler, extend a FunctionReferenceBase2 base class instead of Kotlin's own function-reference implementation. Each of these classes should extend the Kotlin runtime's standard function-reference base, so they rely on one shared, maintained base class.

Today CardEventHandler passes arity, bound receiver, owner, name, signature and flags to FunctionReferenceBase2. It also implements a suspend function of TicketNavigationCommand that throws SdkRuntimeException(0) for other command types. Many sibling classes follow the same pattern: ResultCallback, ConsumerWrapper, PrecheckStateHandler, ModelForwarder, the side-effect handlers and others. FunctionReferenceBase2 is a project-local base class with an unclear name. kotlin.jvm.internal.FunctionReferenceImpl takes the same six constructor arguments, so switching the superclass needs no change to any constructor call or invoke body.

I could keep the local base and patch it, but one shared runtime type is simpler. It also keeps equality, name and signature reporting in line with the Kotlin runtime. In this file I add the import and change the supertype. Every other subclass needs the same edit. After that I still need to check whether FunctionReferenceBase2 has any users left before removing it. A test should show that the handler still routes navigation commands and still throws SdkRuntimeException(0) on other commands.